The follow test for a user's space screen does not do what it is meant to do. The test opens another user's space, waits for the profile, taps follow and waits for the server to record the follow. Today it looks up the follow button and the attention label by id across the whole activity. The header has views with the same ids, so the test can read and tap the wrong ones. The test is also cluttered with debug printing and reflection probes. It should reliably press the bottom bar's follow button and check the outcome cleanly.

The test launches UserSpaceActivity for a freshly made user. It then reads attention_view with findViewById on the whole activity and later clicks attention_layout the same way. Between those steps it sleeps through JobsDRig.settle and prints debug output: the screen texts, the recycler height, the mUserInfoBean field read by reflection, the click listener pulled out of mListenerInfo, the clock, and the latest toast. All of that was scaffolding for finding out why the follow never seemed to register. The likely cause is that the header layout reuses the ids attention_view and attention_layout. An activity-wide findViewById returns whichever match comes first in the tree, which is probably the header copy. So the test watched one label and tapped a button that is not the one a user presses at the bottom of the screen.

The fix is to scope the lookups. I first find R.id.bottom_layout, then look up attention_view and attention_layout inside it. That pins both the observed label and the clicked control to the bottom bar. I considered giving the header views different ids, but that changes production layouts only to suit a test. Walking the recycler to skip header views is also more fragile than scoping to the bar's container. A short comment will say why the lookup is scoped, so nobody "simplifies" it back.

With the cause known, the debug output, the reflection and the fixed settle sleeps can all go. The existing JobsDRig.until waits for "the profile" and "the follow" already poll for the states the test needs, so a plain performClick between them is enough. What the test must pin down stays the same: the bottom bar's attention label shows the profile state first, and after the tap the server records that me follows dora. The waits and assertions that follow keep reading the scoped attention view.